On the Mumu market, logging out restarts the game right away, before the Mumu SDK's logout, which is posted to the UI thread, has actually run. The game should restart only once the SDK logout has finished, so a stale session is not carried into the relaunched game.

In VmMumuPlugin.logout, when an activity is present, the code posts Api.getInstance().logout(activity) through SyHandler.getUi() and then keeps going. The comment says outright that the restart below does not wait for the posted logout, so the relaunch races the SDK call. The onLogout callback already restarts the game after the SDK reports the logout, so I only need to return right after posting. That is better than moving the restart into the posted runnable, because only the SDK's callback tells us the logout has really completed. The path with no activity, and the exception path, still fall through to the existing code, probably as before.

The MumuPluginTest test has to change to match. Right after logout(false) there must be no started activity. Only after idle does the logout callback count and the restart show up. The switch-account flow must still restart the game. Calling logout(true) on a re-attached activity must restart it after idle. After onDestroy, a switchAccountYes should bring the logout count to three.